After a restart, a player who belongs to a custom (non-built-in) faction sees no faction name on the HUD. Login only sends the faction sync when the player's faction is a built-in one. Custom-faction members should see their faction on the HUD after logging in again, just as built-in members do.

On login the handler reads the player's FactionData and calls getFaction(). Everything hangs off that being non-null: applying attributes through FactionAttributeHelper and sending SyncFactionPacket to a ServerPlayer. getFaction() probably returns null for custom factions, since they have no built-in Faction entry. Their members therefore never get the packet, and the client HUD shows nothing after a restart even though the membership persisted.

I'm separating the two concerns. Attributes still apply only when getFaction() is non-null, because only built-in factions carry bonuses. The sync packet is now gated on data.hasFaction(), which should cover custom factions as well, and still only goes to a ServerPlayer. I could instead make getFaction() return something for custom factions, but that would drag them into the attribute code. A player with no faction still gets neither attributes nor a packet. A test should create a custom faction, restart the host, and assert that the HUD shows its name. It should also check that built-in bonuses still return on login.